Every generated factory, including FactoryProvider, imports dagger.internal.Preconditions by its simple name. That probably makes the simple name Preconditions clash, or risk clashing, with another type in the package. Each factory should refer to Dagger's checker unambiguously, and the null check should keep its current behavior.

FactoryProvider builds a SessionComponent from the ComponentBuilder and returns it through Preconditions.checkNotNull, using the import of dagger.internal.Preconditions. Its Javadoc also links to Preconditions#checkNotNull(Object). Fifteen sibling factories use the same import and the same call pattern. The simple name is the problem. It probably collides, or could collide, with another Preconditions in the package. Java has no import aliasing, so the cleanest fix is to drop the import and write dagger.internal.Preconditions in full at each use. A local wrapper would add indirection for no gain.

Removing the import also breaks the Javadoc {@link} in FactoryProvider, so that reference has to become fully qualified too. Prose comments in other factories that just say "Preconditions.checkNotNull" can stay as they are. Every factory that uses the import needs the same edit, and some of those files probably still need a look. Behavior must not change. A test should confirm that a null from the builder or module still fails inside checkNotNull, and that a non-null value comes back as the same instance. Compiling the whole package should confirm that nothing still depends on the removed import.